The comics test suite checks internal helpers directly: how the cover thumbnail is picked and scaled, that a non-comic file gives no cover, and how file names sort in natural order. These checks tie the suite to implementation details rather than to what a reader sees. The comics tests should cover only opening a comic, the error shown for a file that is not a comic, and page rendering, so the helpers can change freely.

Right now `coverIsTheFirstPageFittedToTheSize` zips two images, `b.png` (800×800 blue) and `a.png` (1600×2400 red). It renders a cover through `ComicsCoverLoader` into a 400×400 box and expects 200×300 with red at (100,100). That one test checks both name ordering and aspect fitting. `aFileThatIsNoComicDoesNotOpen` also asserts that the same loader returns null for a plain text file. `naturalOrder` calls `app.tools.NaturalOrderComparator` directly with cases like "page2" before "page10", zero padding, folder prefixes and case. All of these are unit checks on helpers, not on the opened book. The related suites are moving towards observable behaviour at the same time, such as background colour, tap zones and drawer/back handling. So I am dropping these three pieces here and not rewriting them against the helpers' internals.

In the non-comic test I keep the `BookOpenException` check and its comparison with `ErrorResources.openErrorMessage`, and drop only the trailing cover assertion. The render test for page 3 into a 5×5 target stays, still expecting a transparent pixel at (2,2). After the removal I need to check whether imports such as `assertNull`, `assertTrue` and the loader, and possibly the `cache` field, are still used, so the class compiles cleanly. Page ordering inside a comic is probably still exercised elsewhere, but that needs a look before I rely on it. Otherwise natural sorting loses its only direct check.